The blacklist screen still refers to the old in-house adapter, refresh and list-dialog classes (quickadapter, refresh.LoadMoreListener, dialog.ListDialogBuilder). The rest of the app is moving to the standard third-party libraries for adapters, pull-to-refresh and Material dialogs. This screen should use those same libraries, so it builds against them and behaves like the other list screens.

Today this activity imports BaseQuickAdapter from a local quickadapter package. Its onRefresh and onLoadMore take a refresh.LoadMoreListener, and the long-press operations menu is built with dialog.ListDialogBuilder. The same migration is happening in the friend, follow, visitor and comment-detail screens, which now import com.chad.library.adapter.base.BaseQuickAdapter and take com.scwang.smart.refresh.layout.api.RefreshLayout in their refresh callbacks. Those callbacks are probably passed as method references to the refresh layout's listeners. Their parameter type therefore has to match RefreshLayout, or the references stop compiling once the old package goes away.

I keep the paging logic as it is. onRefresh still resets page to 0 so the response clears old rows, and onLoadMore still increments before the request. Only the parameter types and imports change. For the dialog I switch to MaterialAlertDialogBuilder rather than writing a wrapper. It already supports setTitle with a resource id, setItems with a click lambda and show, so the menu code and the onOperationChosen(position, dialog, which) call need no further change. BlacklistAdapter probably also has to extend the library BaseQuickAdapter, and that still needs a look. A manual check should confirm three things: pull-to-refresh replaces the list, load-more appends the next page, and the menu still sends "view profile" and "cancel blacklist" to the correct position.